ChallengeRewardController no longer builds against the reworked presenter, event-bus and challenge-data APIs that the rest of the UI has moved to. Its lifecycle and event overrides, its challenge and reward lookups, and the milestone data type it keeps all use the old names. Sibling views are being moved to the same new API. The controller needs to be brought in line so the reward popup compiles and behaves exactly as it does today. That covers the reward labels, the milestone text, the button gating and the reward queue, so players still see the same milestone rewards.

Today the controller overrides initView, onButtonClicked, onStateChanged and onMessage. It subscribes through LifecycleHub with a LifecycleObserver on lifecycleSource(). It asks the challenge manager for current(). It reads reward fields named twists, vipPoints, freeSpins and boosterDuration. On the challenge it reads challenge.reward with id, goal, achieved, amount, objective and bonus, and it builds a StateChallengesInformation.MilestoneInfo from them. Once the presenter base, the event bus and the challenge model are renamed, none of these resolve any more. So I have to fix every call site without touching the logic around it.

The mapping is mostly one to one. The lifecycle hooks become onCreateView(previousStateId, stateData), onValue, onEnter and onEvent. The subscription goes through LifecycleBinder.bind with a Subscription on getEventBus2(). current() becomes getActiveChallenge() in all three places, including the one reached through router().services().challenges(). The reward fields gain their Amount/Minutes suffixes. LabelView.setLabel becomes setText on a TextInputView. The stray controller.setProperty becomes getView().setProperty, so the trigger goes to the same view the constructor already configures.

The milestone side needs the most care. challenge.reward becomes challenge.currentMilestone, and that also feeds the isMilestoneReward gate. The goal becomes target, and the remaining count becomes target minus progress. The positional arguments to the new StateChallengesInformation.ChallengeMilestone constructor are order, 0, goalType, condition, target, remaining, game and reward. I still need to check that this order matches the constructor parameters; a wrong order would compile but feed wrong values.

In buildRewardText the objective becomes ruleSet and the total becomes totalTime. Those names read oddly for an objective and a count. I'll keep them because they are what the new type exposes, but I'll check what each one really holds. The milestone view now casts its content data to the same ChallengeMilestone type, so the two should agree.

The new base class probably no longer offers the convenience accessors this class leans on: appContext(), router(), labels(), texts(), component() and localize(). Rather than rewriting dozens of call sites, I'll add thin public accessors at the bottom that delegate to getContext(), getModel(), getLabels(), getTextView() and the component registry. I'll also add state() and buttons() in the same style, and a refreshState() that just calls refreshButtonState. Something outside probably calls refreshState to re-check the buttons after the game session changes, and I still need to look at those callers. The callback onRewardReceived is renamed to onMilestoneCompleted on the reward events interface. The call order in onEvent stays as it is: enqueue first, then set the current reward, then notify. The existing comment already warns that showNextReward may run while currentReward still holds the previous message.

Behaviour must not change, so tests should pin the display rules as they stand. Zero twists shows "-" and non-zero twists get the twist_slope image. VIP points and free spins are hidden when zero. The booster line needs both a positive duration and a known icon. A milestone number of zero or below hides the number label. isMilestoneReward is true only for TypeB with a non-null current milestone. With target 100 and progress 30 the remaining count is 70. buildRewardText returns an empty string for a null or unknown objective. It appends the twist image only for StakeXTwists and WinXTwists, and it uses "-" when there is no game. A ChallengeMessage arriving through onEvent should enqueue a reward and fire onMilestoneCompleted exactly once.